The gift-product list crashes when a product has no image URL. Binding a row that has a null image URL throws, and the whole screen goes down. Rows with no image should still appear, with their image slot left empty, instead of crashing the list.

Right now onBindViewHolder calls products.get(position).getImageUrl().startsWith("http") directly. It uses that check to decide whether to hand Glide the URL as is or with ApiUrls.imageBaseUrl prefixed. The comment above it even says getImageUrl() must not return null, but the data can contain products without an image. When it does, startsWith throws a NullPointerException while the row is bound.

The smallest fix is to check for null first inside the same expression that picks the load argument. When the URL is null, I pass null to Glide.load. As far as I know, Glide then loads nothing into the target, so the image view stays empty and no exception is thrown. I could default to a placeholder or skip the Glide call entirely. But skipping it could probably leave a recycled view showing a stale image from an earlier row, whereas loading null should clear it. The http check and the base-URL prefix stay unchanged for non-null values, and I update the comment to match. An empty string still gets the prefix. A test should bind a product with a null URL and confirm there is no crash, and also check that relative and absolute URLs still resolve as before.